The week pager adapter, like the other pagers and fragments in the app, is written against short, unclear support-library names such as `s`, `n`, `i`, `a(int)` and `b()` rather than the public `android.support.v4.app` API. That makes the code hard to read and maintain, and it breaks as soon as those names change. The adapter should use the documented fragment pager API and behave exactly as it does now.

WeekViewPagerAdapter extends `android.support.v4.a.s`, takes an `n` in its constructor, and overrides `a(int)` and `b()`. From the bodies, `a(int)` builds a WeekDataFragment for `weekStarts.get(position)`, which makes it the page factory. `b()` returns `weekStarts.size()`, which makes it the page count. I map these onto the public API: `s` becomes FragmentStatePagerAdapter, `n` becomes FragmentManager, `i` becomes Fragment, `a` becomes getItem and `b` becomes getCount. The bodies, the snapshot of `weekStarts` and PageTitleProvider stay as they are. I am changing only the names, not the paging logic, because that keeps the risk low. With `@Override` in place, the compiler will catch any method I map wrongly.

This can't be done for one file at a time. DataFragment builds these adapters and calls `dayAdapter.b()`. It also uses `ViewPager.f` and `TabLayout.b`, so it has to move to getCount, OnPageChangeListener, OnTabSelectedListener and the other public names. DayPagerAdapter, MonthPagerAdapter, TourPagerAdapter and HomeFragment need the same conversion, and the rest of the project still needs checking for leftover `android.support.v4.a` imports. A test should check that getCount equals the number of distinct weeks and that getItem(position) returns a WeekDataFragment for that week start.